Several comments in the search-song list fragments run past the project's line width once the tab indentation is counted, which makes them awkward to read and review. In this fragment, the doc on GetXmlAsync also says it only runs a new search, even though the same task loads the next page too. The comments should fit the width and describe the task correctly.

In the "add" branch, the comment about the 15-row limit and the comment about closing the load-more dialog both overrun the width at their indentation. The same kind of overrun appears in ListViewSearchSong, ListViewSearchSong2 and ListViewSearchSong7, so I am rewrapping all of them together so the fragments stay consistent. The wording stays the same and only the line breaks move. The `add_cnt < 15` check, the footer handling and `dialog.cancel()` stay as they are. The comment claims onPostExecute uses the matching limit `add_cnt > 14`. I am not changing that claim, but it is worth a quick check that it still holds.

The javadoc on GetXmlAsync opens with "Runs a new search", which is misleading. The code just before GetXmlAsync checks `newAdd.equals("add")` and closes the load-more dialog in that path, so the task serves both a new search and the next page. I will say that in the first sentence and rewrap the rest of the paragraph to the same width, keeping the points about the 500 ms wait and about exceptions being caught and printed so that onPostExecute still runs. This is a comment-only change, so there is no behavior to test. I only need to confirm that the code still compiles and that no token outside the comments has changed.